When a user attaches several pictures to a question and then taps the remove button on one of them, the wrong picture can sometimes be dropped from the list of selected images, because the removal assumes the upload entries and the selected pictures stay in the same order. Removing a picture should always drop exactly the picture whose cell was tapped, along with its upload entry. Separately, decoding a picture from a content URI leaves the opened input stream unclosed each time, which should not happen.

Today each saved picture gets a multipart entry in `parts` and a cell in `binding.photoroom`. The remove listener finds its own part in `parts` by identity, removes it, and then calls `imgPathsList.remove(i1)` with the index where that part was found. That is only right if `parts` and `imgPathsList` line up position for position. The field comment even says so. Anything that breaks that, probably a picture that gets a list entry but no part, or entries built in separate passes, makes the index point at some other image. After that the remaining selection no longer matches what the user sees.

Rather than keep the two lists in sync, I tie each cell to its own picture. When the part is built for position `i`, whose form field is named `"image" + i`, the matching picture is `imgPathsList.get(i - 1)`. I capture that `ImageItem` in a final local next to the part, and the listener removes it from `imgPathsList` by object. The identity search over `parts` stays, so the part is still dropped only when found, and the field comment is updated to match. One thing to check: `remove(Object)` goes through `equals`. If `ImageItem` overrides it and two selected pictures compare equal, the first match goes, not necessarily this one. That still needs a look.

While in this path, I wrap the `openInputStream(imageUri)` call in try-with-resources so the stream is closed after `BitmapFactory.decodeStream`. That needs the `InputStream` import, and the existing `IOException` catch still covers the open and close failures. A test should add three pictures, remove the middle one, and confirm that `imgPathsList` and `parts` both keep only the first and third. A second case should do the same when the two lists are not in step.